The Congrats activity, like other screens, casts every findViewById result by hand, for example (FButton) and (TextView). These casts are redundant noise and cause lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In Congrats, the onCreate flow assigns CollectNowBtn and CollectNowBtn2X with a cast to FButton, and PointsCongTxt with a cast to TextView. findViewById is generic in current AppCompat and framework versions, so the return type is inferred from the field being assigned and the casts add nothing. I am removing them in place. I am not switching to view binding or another lookup scheme, because that would change layout handling and go well beyond a cleanup. The same pattern appears in Purchase for the banner container LinearLayout and in SpinWin for the LuckyWheelView, so I will clean those up too.

Behaviour does not change. A wrong view type would still fail at runtime, now through an implicit cast, just as it does today. The project's compileSdk and AppCompat versions probably already provide the generic signature, but I should confirm that. A test only needs to confirm that the module compiles and that the Congrats buttons still respond to clicks.